A favourite traveller saved twice under different titles, such as MS and MRS, counts as two travellers in hash-based collections even though the two records are equal. Sets and maps need to treat such records as one traveller, so duplicates stop appearing.

In FavoritePassenger, hashCode starts from the firstname and folds in the later non-empty name and birth-date fields. It then also folds in type and title, with title going through getTitle. The comment I am replacing does not say which fields equals compares. If equals compares only names and birth date, two records that differ only in title or type are equal but hash differently. That breaks the equals/hashCode contract, and a HashSet keeps both. I still need to check equals itself to confirm it leaves out type and title. Making equals compare title would go the wrong way, because the same person under MS and MRS should stay one traveller.

The fix is to drop the type and title terms from hashCode and keep the 17/527 seeding and the skipping of empty fields. The comment should then say that only the fields equals compares are hashed. A test should build two passengers with the same firstname and titles MS and MRS, and assert that a HashSet of them has size 1.